The pay-type workflow steps (pay bill approval, pay-back, pay refund) are not usable as the service ships. Each test has to supply its own osworkflow.standin step settings to move bills along. These steps should work out of the box from the shipped configuration, so that users and tests need no per-test workflow settings.

Right now PayPartsRoundThreeJobsTest sets its own transitions in its SpringBootTest properties: pay_flow_key 1023 by auditResult to 1008 or 1024, 1024 back to 1023, and pay_back_flow_key 1007 to 1008. PayPartsRoundElevenJobsTest repeats the pay-back step, and BillPart026RoundTwoJobsTest adds the refund_pay_flow_key steps itself. Once these steps ship in application.yml, keeping them in the tests hides whether the shipped values are right. So I drop the pay_flow_key and pay_back_flow_key entries here and leave the service_fee and invoice steps, which stay test settings. I still need to check that the shipped application.yml gives the same transitions, so this test's expectations hold.

Pay-back also needs a process key. FscOrderFlowProcKeyEnum gains PAY_BACK for order flow 21 mapped to pay_back_flow_key, so the pay-back bill's flow can be found. A new round-fourteen test should pin the shipped steps with no workflow settings given: refund, pay-backs, ERP payment-slip confirmation, internal payment retry, engineering pay, and a rejected approval.